Several activities cast the result of GsonHolder's Gson `fromJson(..., TypeToken<List<X>>.getType())` to `List<X>` explicitly. These casts add nothing and clutter the parsing code with IDE/lint warnings. I want them dropped throughout, with no change in behaviour.

In this activity, the warehouse (`DicStore`) reply and the flow-account (`FlowAccountSL`) reply are deserialized the same way, though the first is pre-processed with `JsonHelper.parseListField` and the second with `JsonHelper.unescape`. Each calls `GsonHolder.getGson().fromJson(json, new TypeToken<List<...>>(){}.getType())` and casts the result to the list type. Gson's `fromJson(String, Type)` is generic in its return type, so the target variable already fixes it, and the cast is redundant. It is still unchecked, because a `Type` cannot prove the element type, so the casts don't make anything safer. They just hide the intent. Suppressing the warnings would keep the noise, so removing the casts is the cleaner fix. One thing needs checking first: `getGson()` must return a real Gson instance and not some wrapper that returns `Object`, or the code stops compiling.

Runtime behaviour stays the same. Gson can still return null for an empty body, so the existing `list != null && list.size() > 0` guards must stay as they are. The same pattern appears in the other activities (`PwmsFlowAccountAct`, `PerWmsInStockBillBLAct`, `CollectionActivity`, and more) and should be cleaned the same way. A clean compile and a parse of a sample list reply are enough to confirm nothing changed.